The launcher chain setup and the launch timing code in AppLauncher use meaningless local names such as web2, l2 and l3. These make the code hard to read and review. Give them descriptive names, with no change in behaviour.

The static setup builds a chain of launchers: head, then exclude, then a WebActivityLauncher named web, then a BrowserLauncher stored in a variable called web2. The name suggests a second web activity launcher, but it is a browser launcher, so I'll call it browser. In launch, l2 holds the start timestamp and l3 holds the elapsed milliseconds after chain.doLaunch returns. Naming them startTime and spendTime makes the timing logic readable at a glance.

This is a pure rename, so everything else stays as it is: the chain order, the return of launchResult, the comparison against 1722851387345L and the printed message. That threshold is a strange value for a duration and will probably never trigger. Changing it would alter behaviour, though, so I'm deliberately not touching it in this rename. All the variables are local, so no other code needs updating. An existing launch test, if there is one, should still pass unchanged.